The data-binding implementation classes (the combined feed fragment binding, the news, events and notifications bindings, and others) call helpers with opaque names such as `ViewDataBinding.s(...)`. They override a method named `B(index, id, obj)` and type their observed view-model fields as `androidx.lifecycle.r0_2`. None of these match the public `ViewDataBinding` and `LiveData` API the project compiles against. The bindings need to use the real library names and signatures so they build and hook into the framework's field-change callbacks, and so a reader can follow them.

Right now `CombinedFeedFragmentBindingImpl` builds its view array through `ViewDataBinding.s(view, 7, null, viewIdMap)`. It overrides a public `B(index, id, obj)` that forwards index 0 to `onChangeViewModelCurrentSchoolState`. It also types `viewModel.currentSchool` as `r0_2` in both that handler and `executeBindings`. The cause is a naming mismatch, not a logic error. The intended superclass hooks are `mapBindings(bindingComponent, root, numBindings, includes, viewsWithIds)` and `protected boolean onFieldChange(int localFieldId, Object object, int fieldId)`, and the observed type is `LiveData`. While the old names stay, `@Override` on `B` probably does not match any framework method, so field-change notifications would probably never reach this binding.

For `mapBindings` I pass `null` as the new leading component argument and keep the 7 bindings, the null includes and `viewIdMap`. On the override, the argument order changes: the object comes second and the field id third. I keep my parameter names but reorder them, so `id` still means the field id and the index-0 check is unchanged. The method also goes from public to protected to match the framework. `onChangeViewModelCurrentSchoolState` and the local in `executeBindings` switch to `LiveData`, and the import changes to match. Adding an adapter that keeps `B` and delegates to the real method would be an alternative, but it only keeps the confusing names around.

The same renaming has to happen in the other binding impls, in Java and Kotlin: news, news card, news dialog, events, notifications, the athletic score item (including `getBuildSdkInt()`) and staff member. `viewModel.currentSchool` probably needs to be declared as `LiveData` in the view model too, and that still needs a check. A test should inflate the fragment binding and confirm that changing `currentSchool` marks the binding dirty and updates the displayed school name.